The metal set chestplate renders with the faceplate's armour texture instead of its own. Whoever wears the chestplate sees the wrong texture on their body. The chestplate should name its own chestplate texture. The armour test should catch it if the helmet and chestplate ever end up pointing at the same texture again.

In MetalSetItem, the chestplate's getArmorTexture override returns "rust_cubed:textures/metalfaceplatefulllayer_1.png". That is the faceplate texture, probably a copy-paste slip from the helmet. It goes unnoticed in ArmourTest because assertTextureShipped only checks that the named resource exists on the classpath, and the faceplate texture does exist. The fix in the item is to return "rust_cubed:textures/metalchestplatefulllayer_1.png". The existing shipped-resource assertion still guards that this file is actually packaged.

For the test, I'd rather not hard-code each expected path, since that would just restate the item code. What actually went wrong is two pieces sharing one texture. So I have assertTextureShipped return the texture string it already computes, which lets the metal set test assert with assertNotEquals that the helmet's and body's textures differ. Each call still checks its resource exists, so the test pins both the shipped-file check and the distinctness. This needs the assertNotEquals import.